The Robolectric tests write some class references with their full package names, such as the home activity in the cancelled-tasks test and Context in the location helper. Other references in the same files use imports. The tests should read consistently, with short names backed by imports, and their behaviour should stay exactly the same.

In TaskJobsTest, the test noCancelledTasksShowTheEmptyPicture waits for the home screen using the fully qualified com.galdaza.jlpharmacyps.activity.HomeActivity. Its neighbours MyTaskActivity, TaskCancelActivity and TaskCompleteActivity are imported from the same package. The shared AppTest base has the same pattern: signIn spells out HomeActivity in full, and the location helper spells out android.content.Context when it fetches LOCATION_SERVICE. Nothing needs these long names. They just make the tests harder to scan.

I'll import HomeActivity in both test files and Context in AppTest, then use the short names. Another option is to have this test call signIn or a shared helper. That would change which user logs in, and this test deliberately types wangwu's credentials, so I'm keeping only the import cleanup. Before adding the imports I need to check that no existing import or nested type clashes with HomeActivity or Context. No new test is needed. The existing suite should compile and pass unchanged.